On the follow screen, which shows either followed users or followed topics, a list can stay blank even after data arrives. Loaded results also sometimes clear the empty-state view while a different tab is showing. Each tab should show its own list when it has data and leave the other tab's empty state alone.

In the callbacks that receive the user list and the topic list, the empty case only shows linNothing when the current type matches ("1" for users, "2" for topics). The non-empty case has no such check: it always hides linNothing, whatever tab is active. So topic data arriving while the user tab is active hides the user tab's empty view. Nothing in that branch makes rvUser or rvTopic visible either. If the empty path or a tab switch hid the list earlier, it probably stays hidden when data comes back.

I'm guarding the non-empty branch with the same type check the empty branch uses. Inside it, I also set the matching recycler view to VISIBLE. The setNewInstance call stays outside the guard, so both adapters still get their data either way. A test should check three things: data for the inactive tab leaves linNothing as it is; the active tab's list becomes visible after an empty result followed by a non-empty one; and switching tabs shows the right list.